Several screens and print routines wrap values in conversions that do nothing: a number boxed again before truncation, a string converted to a string, a parsed int wrapped again. The IDE flags these as redundant boxing and redundant calls, which hides real warnings and makes the quantity-display code harder to read. I want these spots simplified across the PDA activities, the message helper and the label printing, with exactly the same text shown on screen and printed.

In this activity, three places build the order-quantity line for orderQtyInfo_tv, and each passes the shipped count as Double.valueOf(d).longValue(). Since calling longValue() on d directly compiles, d is already a boxed Double, so the wrapper probably just unboxes d and boxes it again before the same truncation. I plan to call d.longValue() directly at all three sites. The truncated long still goes into the same %s slot, so the displayed text does not change. Null behaviour stays the same too: a null d throws either way, once during unboxing and once on the method call. I am leaving the Double.valueOf(remsg.getKeys().get(12)) call in the third block alone. It parses a key value, and it is not a redundant wrap of an existing Double.

The same cleanup goes into the other files. In ReMsg, getLong and getDouble stop calling toString() on Keys entries before passing them to Double.valueOf. In scrukuActivityPda, the Integer.valueOf around AppEv.CToInt, the new String copy of the scan text, the extra toString() calls on the keys, and the Long.valueOf boxing are dropped, and LRecyclerView is referenced by its short name. In PrintReport and pda1ActivityPda, the String.valueOf(...).toString() chains become plain String.valueOf. A useful check is that, for the same server reply, the status line still shows whole numbers (the existing comment gives 2.5 plus 3.0 showing as 5) and the printed labels match what they print today.